When the database factory shuts down, it stops its background single-thread pool but moves straight on to closing the database. A task still running on that pool can then touch a database that is already closed. Shutdown should let pool work finish stopping before the database is closed.

Right now the shutdown path calls shutdownNow on singleThreadPool when it is non-null, and then goes on to the database close. The code comment there says getDbManager builds a DbManager if none existed, so closeDB runs regardless. shutdownNow only interrupts running tasks and drops queued ones; it returns right away. A task already mid-query can keep running on the worker thread while closeDB tears down the connection, which probably causes errors or a half-finished write.

I'll keep shutdownNow and then block on awaitTermination with Long.MAX_VALUE nanoseconds, so the close waits as long as it takes. A bounded timeout would bring back the same race whenever a task ran long. The risk is a task that ignores interrupts and hangs shutdown, and that still needs a look at the task code. If the waiting thread is itself interrupted, I restore the interrupt flag rather than swallow it. A test should submit a slow task that touches the database, trigger shutdown, and assert the task ends before closeDB runs.